Test helpers that read an entity's children, or a text's contents, go through engine accessor methods. The tests should read the entity's own child list and text field directly, so they rely less on those methods. The same point-list builder is also copied into several test classes. It should live in one shared place so that shape and polygon tests build their inputs the same way.

Right now `last` in GameTestBase walks the front layer with `getChildCount()` and `getChild(i)`, and HudTest checks the button view the same way. MenuTest casts `mShapeUsedText` to `ChangeableText` and calls `getText()`. I want these tests to read engine state directly and not through those accessor methods, probably because the accessors are not dependable in the test setup. The tests already use reflection through `field(...)`. So I'll add a small static `children(Entity)` that returns the `mChildren` list. `last` will scan that list backwards for the newest visible match, and HudTest will check the size and order of that list. Other helpers probably still call the accessors and need a look. I also still need to check whether `mChildren` can be null on an entity that has never had a child. If it can, `last` would fail on an empty front layer and should return null instead.

The `points(float...)` builder is identical in ShapeRulesTest and PolygonHelperTest. I'll move it into GameTestBase as `protected static`. ShapeRulesTest inherits it. PolygonHelperTest does not extend the base, so it needs a static import. The tests should show that `last` still returns the newest visible shape, and that the HUD holds six buttons with the active tool coloured.